LoginDialogActivity hardcodes the broadcast action strings for login and cancel-login, and the "includeRegisterButton" argument key. These have to match what LoginFragment sends and reads, so a rename or typo on either side would quietly break the dialog. The activity should use the fragment's own names instead.

Right now LoginDialogActivity registers its receiver for two literal actions, "com.daltator.wififree.ACTION_LOGIN" and "com.daltator.wififree.ACTION_CANCEL_LOGIN". It also passes its argument bundle to the fragment under the literal key "includeRegisterButton". The fragment has to use the very same strings to broadcast and to read its arguments. Nothing ties the two sides together, so any drift goes unnoticed: the receiver never fires, or the register button stops showing. I want the activity to refer to LoginFragment.ACTION_LOGIN, LoginFragment.ACTION_CANCEL_LOGIN and LoginFragment.INCLUDE_REGISTER_BUTTON instead. The fragment is the side that owns this contract.

This only works if those constants exist on LoginFragment with the same values as the current literals, so I still need to check the fragment. The fragment's own broadcast and getArguments code should use them too, and so should any other host that passes the register-button flag. A test should confirm that the cancel and login broadcasts reach this activity's receiver, and that the register button still appears.